The PIN confirmation flow in ThemeFragment_6_1 opens the soft keyboard by passing a bare numeric flag to showSoftInput. That hides what behaviour is requested and invites mistakes. Both call sites should state their intent through the framework's named flag, with no change in behaviour.

In two spots the fragment gets the InputMethodManager and calls showSoftInput on pinConfirmTF with the literal 1. The first is where the confirm field appears after an animation. The second is where the field is cleared and refocused for another attempt. Reading the literal, nobody can tell which flag is meant without looking up the framework's values. In the framework, SHOW_IMPLICIT is 1 and SHOW_FORCED is 2, so the current code already requests an implicit show.

Replacing the literal with InputMethodManager.SHOW_IMPLICIT keeps the exact value and behaviour and makes the intent clear. I am not switching to SHOW_FORCED or changing the order of requestFocus and showSoftInput. The first site shows before focusing and the second focuses first. That ordering question is separate from this cleanup. Nothing else needs to change. A test would only have to confirm that both paths still bring up the keyboard as before.